The news list can show wrong or duplicated items when several page requests are in flight at once, for example a refresh fired while a load-more is still pending. An older, slower response can overwrite or append onto newer data. Only the most recent request's result should affect the list and the empty view.

Right now the method that fetches the news list builds a request from the `page` field and subscribes with an `HttpSubscriber`. In `onSuccess` it checks `page == 1` to decide whether to clear `newsList` before adding `values.list`, and `onFailure` sets `emptyView` to state 244. Each callback reads the shared `page` when it runs, not the page it requested. If a pull-to-refresh and a load-more overlap, a stale response can clear the list, append items under the wrong assumption, or flip the empty view to the error state after a newer call has already succeeded.

I'll keep an int counter on the fragment, increment it for every request, and have each subscriber capture its own value. Both callbacks return early unless their captured value still matches the counter, so only the latest request updates the UI. I prefer this to cancelling the earlier subscription because it leaves the existing `networkTransformer` chain as it is. A test should issue two requests, complete the older one last, and check that it leaves `newsList` and `emptyView` alone.